The sample app's six buttons are wired to listeners named only by position, First through Sixth ButtonClickListener. Nothing in those names says what a button does, so finding the handler for "show required ads" means opening each class and reading its comment. Each listener should be named after the action its button performs. Every button must keep doing exactly what it does today.

In onCreate each button is found by id and given its own listener instance built with the activity. The names are ordinal: FirstButtonClickListener for modetest, SecondButtonClickListener for adsid, and so on through SixthButtonClickListener for showrequireds. Besides the SDK call it makes, the Javadoc on each class is the only place in the class where the purpose appears. I could fold everything into one listener that switches on the view id, or into anonymous classes. But the current design, one small class per button, reads fine. Only the names are the problem, so I keep the structure and rename each class and its constructor after its action: ModeTestClickListener, AdsIdClickListener, RequestAdsClickListener, RequestRequiredAdsClickListener, ShowAdsClickListener and ShowRequiredAdsClickListener.

The trap is the two show listeners. Today Fifth handles the show button and calls Interstitial.showAds, while Sixth handles showrequireds and calls showRequiredAds. The renamed classes must keep that pairing, each with the matching Javadoc, so that the name, the comment and the SDK call agree. Any other references to the old class names probably need a look as well. A test should click show and showrequireds and confirm that showAds and showRequiredAds are each called with the activity. The other four buttons can be checked the same way.